The observer is supposed to appear somewhere behind the player, but when the player faces along the X axis it shows up in front of them instead. The doppelganger's spawn point is off the same way. Both should be placed relative to where the player is actually looking.

The spawn code turns the look vector into a yaw with atan2(-x, z). That means the look direction equals (-sin yaw, cos yaw). It adds an angle of π ± 90° to get "behind", but then rebuilds the offset with +sin for X and cos for Z. So the X component is mirrored while Z is right. If the player looks along ±Z, the bug stays hidden, because the ±90° spread is symmetric about that axis. If the player faces +X, yaw comes out near π/2 after adding π, and +sin puts the observer on the +X side, in front. I could instead flip the sign inside atan2 and keep +sin. I prefer keeping the yaw formula as it is and subtracting sin(yaw)·dist for spawnX, so the comment and the math agree.

DoppelgangerSystem uses the identical formula, so it needs the same fix. A test should face the player toward +X and assert the observer lands at dx ≤ 0 within the spawn distance range. The tests also set yaw with atan2(-dx, dz) to look straight at the observer and check that this ends it.